Tests cannot simulate turning the device to landscape, so nobody can check that a screen keeps its state, or is left alone, across a rotation. The test helper needs a way to rotate an open screen and keep driving whatever screen is active afterwards.

TestApp keeps a map, controllers, from each opened Activity to its Robolectric ActivityController. close removes the entry and runs pause, stop and destroy. Nothing today changes configuration, so rotation behaviour goes untested. Robolectric's configurationChange already does the real work: it recreates the activity unless the manifest declares configChanges for orientation, in which case it calls onConfigurationChanged on the same instance. I copy the screen's current Configuration, set orientation to landscape, and pass it in. That keeps the other fields intact instead of starting from a blank config. Because the instance may be replaced, I must re-key the map under controller.get() and return that object, so callers use the new screen. The cast to T is unchecked but holds, since recreation keeps the same class.

A later close or back on the returned screen then finds its controller. Code that still holds the old reference would fail the lookup, so existing callers need a look. Tests should pin down two things. A recreated screen comes back as a different instance with its saved state restored. A screen that handles orientation itself comes back as the same instance.